Our hand-written GraphQL query classes (GuideByShortCodeQuery, SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and others) no longer fit the Apollo runtime's Operation and Operation.Data contracts. Those contracts now expect response parsing from a buffered source or byte string, a no-argument request-body call, and a marshaller on each Data class. Until every query class meets them, the project does not build. We want all of them updated so the app compiles and runs its queries as before.

Right now each query class overrides wrapData and composeRequestBody(scalarTypeAdapters), and its Data class only carries a Mapper or companion FIELDS. The Apollo API these classes implement also declares parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus a no-argument composeRequestBody. It also gives Operation.Data a marshaller(). None of these are implemented, so every query class fails to compile.

I can avoid writing parsing by hand. The runtime ships SimpleOperationResponseParser, which drives the operation's existing responseFieldMapper. So the parse variant taking a BufferedSource and adapters delegates to that parser. The ByteString variant writes the bytes into an okio Buffer and calls the first one. The no-adapter variants pass ScalarTypeAdapters.DEFAULT, and so does the no-argument composeRequestBody, which keeps the current choice of no persisted queries and always sending the document. For marshaller() I am tempted to generate real field writers, but we configure no normalized store, so nothing writes Data back. An empty ResponseFieldMarshaller is enough, with a comment saying why; if someone adds a cache later it will need real writers.

The same block has to go into every query file, including the ones written in different styles, such as ProductInfoFromUrlQuery with its tab indentation and SearchTagsQuery with its KDoc placement. A test should parse a recorded JSON response through both the ByteString and BufferedSource paths for at least one query and check the mapped Data and errors. It should also confirm the no-argument composeRequestBody matches the one called with DEFAULT adapters.